When an article's voice download is cut off partway, the truncated file stays in the musica folder under its final name. The app later treats it as already downloaded, so the article plays broken audio and never fetches the file again. A file under its real name should only ever be a complete download. A failed download should report the error, leave nothing behind, and be fetched again on the next tap of play.

Today MusicDownloader.download opens a FileOutputStream straight onto filesDir/musica/fileName and writes into it chunk by chunk. If the connection drops, the exception goes to onError, but the half-written file stays in place. Any code that decides whether to download by checking for that file probably sees it and skips the fetch, so the user gets truncated audio. The streams are also closed only on the success path, so a failure leaks them. My fix is to write the bytes to fileName.part, wrap input and output in use blocks, and rename the part file to fileName only after the loop and flush finish. If renameTo fails, I throw an IOException so the normal onError path reports it. Deleting the file in a catch would also work, but it leaves a window where a partial file carries the real name. The rename approach means the real name only ever appears on a whole file. A leftover .part from an earlier failure is simply overwritten by the next attempt.

The test in ArticlesTest should hold both the music and voice responses open. It then checks that the player layout appears once the music finishes, but playback does not start while the voice is still pending. Next it cuts the voice and expects the toast "Error downloading voice_en.wav" with no musica/voice_en.wav on disk. Finally, a second tap must start playback, and the served count must show the voice was requested again.